The tracker's public map is called `viewPositions`, but its doc says it maps each view to its selection state, with 2 meaning selected. Code reading it looks like it is working with positions. The map should be named after what it holds, so the selection code reads correctly.

ViewPositionTracker documents its map as view → selection state, with 2 meaning selected. The controller's marking path does put 2 into it for the selected view. Yet the field is named `viewPositions`, and positions come from `positionOf(view)`. In the visibility scan, `positionOf(view) >= 0` sits right next to iteration over `viewPositions.keySet()`, which invites the misreading that the map values are positions. I'm renaming the field to `viewStates` and leaving the map's type, contents and public visibility unchanged, so behaviour is untouched.

Because the field is public, every reader has to move to the new name in the same change. That means the controller's marking path and its tallest-visible-view scan, ScrollSelectionListener's scan, and probably other callers I still need to grep for. A test should pin down that marking a selected view still stores 2 in the map. It should also check that the tallest-visible selection and the empty-view fallback in the listener still behave as before.